The parcel-reading code for routines, in RoutineEntity and in Routine, casts each element created by RoutinesDays.CREATOR, RoutinesMonths.CREATOR and Task.CREATOR back to the type it already is. The compiler warns about these redundant casts, and they add clutter. They should go, with no change in behaviour.

Today, RoutineEntity's parcel constructor builds its day and month lists by repeating parcel.readInt() times. Each time it calls the matching CREATOR.createFromParcel and casts the result with "as RoutinesDays" or "as RoutinesMonths". Routine's reader does the same in its while loops for days, months and tasks, counting down until zero. The creators are probably typed Parcelable.Creator of the element type, so createFromParcel already returns RoutinesDays, RoutinesMonths or Task, and the casts do nothing but raise warnings. I should still check each CREATOR's declared type before dropping its cast. If one is declared loosely, removing its cast would not compile.

The fix is to remove the casts and leave everything else as it is. The read order, the counts and the loop logic stay the same. That includes the while (count != 0) loops, which a negative count would never finish. I will leave those alone here. A round-trip test that writes and reads a Routine and a RoutineEntity should pin this down. It should cover empty lists and lists with several items for days, months and tasks.